The stream-selector dialog's mode-1 click still calls `requestAd` through `CastOptions.AdConfigDefaults`. The ad-request defaults now live on `app.media.AdConfig2.AdConfigDefaults`. Point this listener at that location so the ad path resolves to the same owner that the sibling dialog listeners use.

Today `DialogOptionClickListener3` imports `casting.CastOptions`. In mode 1 it casts `extra` to `MediaInfo2` and calls `CastOptions.AdConfigDefaults.requestAd` with the owner's `binder`, the movie, 0, that `MediaInfo2`, and the url of the `QualityOption` at the clicked position. It then hides the dialog. The ad-defaults helper is being consolidated under `app.media.AdConfig2`: another listener switches its import to `app.media.AdConfig2.AdConfigDefaults`, and a new listener types its owner as `AdConfig2.AdConfigDefaults.AdConfigDefaultsListener`. Routing through the cast package mixes the ad flow with casting. Whether the `CastOptions` nested class is going away still needs a look.

My fix is to swap the import and qualify the call as `AdConfig2.AdConfigDefaults.requestAd`. I pass the same arguments in the same order and leave the dialog hiding as it is. I use the qualified form rather than importing the nested class, so the owner stays visible at the call site. I still need to check that `requestAd` on `AdConfig2.AdConfigDefaults` accepts the binder's type, and to find any other callers of the `CastOptions` path. A test should tap a mode-1 row and check that `requestAd` receives that row's url and that the dialog hides.